A SOAP virtual service whose outbound security sends a username token with a timestamp to a native service can get the native service's answer back with its own timestamp, but that secured answer cannot be checked. It should be validated against the native service's policy, with the same keystore configuration that secured the request.

In PGAxisOperationClient, the response message context for the native service's answer is built by copying a few properties from the outgoing msgctx, such as HTTP_METHOD_OBJECT and InboundMessageContext. Nothing about Rampart is carried over. Rampart handles the answer as an incoming message, and on incoming messages it looks for rampartInPolicy and rampartPolicy. So the reply, with its own timestamp, has no policy and no RampartConfig to check it against. The outbound side put the native service's policy on msgctx as rampartOutPolicy, and the RampartConfig with the keystore sits in rampartPolicy.

My plan is to copy rampartPolicy unchanged and to map rampartOutPolicy onto rampartInPolicy. I do this next to the other property copies, before the operation context is set. If the request was not secured, both copies are null, which probably behaves just as today. The test needs a host keystore and pg.keystore.keyStoreHandle set. It should show that deployment and a call through the virtual service succeed, and that the native service's timestamped answer is accepted.